The Compose content host still implements an opaque two-argument callback interface, and it returns an opaque unit singleton. It should use the standard Kotlin function and Unit types instead. That keeps it consistent with the other hosts and the API call code, which are moving the same way, and makes the code readable.

ActivityContentHost currently implements w1.e_2 and does its work in a method named c(Object, Object). It gets its unit value from k1.l_2.a. These names say nothing about the contract, which is clearly a two-argument function that returns Unit. Its siblings ActivityContentSlot, UpdateDialog and ApiCall are switching to kotlin.jvm.functions.Function2 with invoke, and to Unit.INSTANCE. Leaving this class on the old interface would split callers between two function types. So I make it implement Function2, rename c to invoke, and take unit from Unit.INSTANCE.

I keep the body unchanged, including the kind switch, which renders activity.Content for kind 0 and wraps a kind-0 instance for other kinds. Any place that casts this object to w1.e_2, or calls c on it, probably needs a look so it matches the new type. A test should check that invoke on kind 0 still renders the content and returns Unit.INSTANCE.